A worker can complete a job through the expense screen, but the completed job's row in the jobs list still has a working Cancel. Pressing Cancel and sending from the expense screen that follows should do nothing for a job that is already completed. No cancellation should reach the employer, and no second payment request should either. A finished job has to stay finished.

In `workerCompletesThroughExpense` the worker completes the job. The employer side receives `JobPaymentToPay` with a balance of 135.00, and the worker hears `JobPaymentToCollect` and `JobGiveRating`. The test stops there. Nothing covers going back to `ManageJobs`, clicking `buttonCancel` on that same job, and pressing `buttonSend` in the `Expense` activity that opens. Probably the cancel path does not check whether the job is already completed, so it can send `JobCancelled` or build and send another `JobPaymentToPay`. I would rather refuse the action for a completed job than let it through and try to undo it on the employer side.

I'm renaming the test so it says the job stays completed, and extending it. It opens the jobs screen, cancels, sends from `Expense`, then sleeps briefly and idles `AppHost` so anything queued goes out. It then asserts that `peer.events` contains neither `JobCancelled` nor `JobPaymentToPay`. This only works if the earlier `peer.await` has consumed the completion's own `JobPaymentToPay`, which I still need to confirm. For the same reason, `askPayReachesTheBoss` in `NotificationsTest` should first await the `JobPaymentToPay` from the completion, and check `cmd`. Otherwise its await may return that message instead of the one produced by `buttonAskPay`.